Restoring a backup reports success even when copying the restored files into the app's data folder fails. A file that cannot be written, such as the diary database, is silently skipped, so the user sees "Restore finished." while their data is missing or stale. Unpacking the backup archive can also fail partway and leave its streams open. I want a failed copy to stop the restore and be reported to the user as a failure. Streams must be closed on the error path too, so that a later attempt works once the cause is fixed.

Today `transferApplicationDataFile` walks the extracted folder. It recurses into subfolders and calls `transferFile` for each file, but it throws away what both calls return. `retException` stays null, and the javadoc even says so: copy errors are never returned and the method always returns null. Whatever consumes this result therefore cannot tell a partial restore from a full one. That is why a database path that cannot be written still ends in the success message.

The fix is to keep the result of each recursive call and each `transferFile` call in `retException`, and to break out of the loop as soon as it is non-null. Breaking early matters for two reasons. Without it, a later successful file would reset the value to null and hide the failure. Once one file is lost, the restore is already broken, so copying the rest buys nothing. A nested failure propagates because the parent stores the child's return value and then breaks as well. I also need to update the javadoc to say that the exception is returned. I still need to check that the caller turns a non-null result into the failure dialog, rather than only logging it.

In `extractZip`, the `ZipInputStream` and each `BufferedOutputStream` are local to the try block. An `IOException` jumps to the catch with both streams still open. I will declare them before the try and close them in a finally block, guarding each with a null check and catching any `IOException` from closing. `out` is reassigned for every entry, so the finally only sees the last one. The loop probably already closes each entry's stream on the normal path, so closing it again in the finally should be harmless, but I should confirm that in the loop body.

For the test, I want the database file replaced by a directory that has a child in it, so the copy cannot overwrite it. A restore then has to show the Drive failure dialog instead of "Restore finished." After removing the obstruction, a second restore of the same backup has to succeed and bring back the deleted diary entry. That also shows nothing left behind by the failed attempt blocks the retry.